TreeEditor_2 carries small bits of clutter that make the code harder to read. In init, a UIManager instance is created and never used, since the look and feel is set statically. The move-up and paste handlers qualify their expandTree calls needlessly. This is a tidy-up that should leave behaviour exactly as it is.

In init, I construct a MetalLookAndFeel and pass it to the static UIManager.setLookAndFeel. Just before that, I also create a UIManager instance called tst, and the comment beside it already says it is not used. Deleting the instance and its comment leaves the look-and-feel setup and its try block as they are. I don't expect the constructor to do anything that matters here, but I will confirm that nothing else refers to tst.

In the move-up and paste paths, the code calls expandTree through the outer-instance form TreeEditor_2.this. That form only matters if an inner class declares its own expandTree and shadows the outer one. So before I drop the qualifier I need to check whether these methods sit in an inner class with such a member. If none shadows it, the plain call resolves to the same method. The order of updateSource, then expandTree, then the log line stays the same. To test, I would move a node up and paste a clone, then check that the tree still expands and the source text is regenerated.